Tapping the age-rating badge (the 8+, 12+ or 16+ marker a game shows) currently does nothing. Players should be able to tap it to open the full age-appropriate tips, and each tap should be reported as a click for its age level, the same way badge impressions are reported. The badge's display-config check should also follow the SDK's current config singleton. Without this, players can't read the age guidance the badge refers to.

Right now `showAgeTips(Context, int)` looks up `GameSdk.getInstance()`, reads the `LGConfig` to decide whether the default logo is hidden, picks an image or sets the view `GONE` by age type, and reports show events only for `showType` 1 and 2. No click listener is ever set. The surrounding code now builds and initializes the SDK through `GameSdkConfig`, so I probably need to switch the lookup to `GameSdkConfig.getInstance()` while keeping the existing null check that still lets the badge show when there is no instance.

For the tap, I set the listener inside `showAgeTips` after the age type is known. That way I can compute the event name once: `sixteen_click` for 16, `twelve_click` for 12, and `eight_click` for anything else. Then `AgeTipsStats.reportClick` runs on every tap. To show the details, I need a host that can hold a fragment. So I only open `LGAgeTipsDetailFragment` when the passed context is a `FragmentActivity`, adding it over `android.R.id.content` with back-stack support so Back closes it. I'm avoiding a separate activity because that would need manifest changes in every game. With any other context, the tap only reports. Tests should check the event name for each age type, that the fragment is added and popped for a `FragmentActivity`, and that a plain `Context` reports without crashing.